The shared UI library this bridge depends on has renamed several of its APIs, so ComponentApi no longer compiles against it. The checkbox item bean now has a different class name. The alert dialog builder's methods for the title typeface and for the single-button text colour have new names. The option picker now wants an ArrayList, not a generic List. ComponentApi needs to follow these renames so the bridge builds again. The checkbox alert, the title-and-message alert and the option picker must behave exactly as they do now.

ComponentApi imports CheckBean from the unnamed package. It holds the checkbox state in a static List<CheckBean>, filled with one unchecked bean per entry of the "checkboxTitle" parameter. The alert path calls setTypeface on the builder when a title is present, and it calls setNeutralTextColor with hc_color_c13 for the button colour. The option picker path copies pickerordatas into a List<String> before passing it to OptionPickerDialog.showOptionPicker. The library now exposes these as CheckItemBean, setTitleTypeface and setSingleButtonTextColor. Other callers such as LoginProtectManager move to setSingleButtonTextColor in the same way, which confirms the builder rename. The picker probably takes an ArrayList<String> now.

The fix is a direct rename at every use. I swap the import, the static field's element type and the constructor call in the loop for CheckItemBean, and keep the (title, false) constructor shape. I rename the two builder calls and declare the picker list as ArrayList<String> so it matches the parameter without a cast. I keep the field name checkBeans and the existing chaining. That keeps the change small and leaves the rest of the file untouched. Wrapping the new APIs in local adapters would only hide the library change.

It is worth checking that CheckItemBean still has the getters the checkbox callbacks read, and that setTitleTypeface applies only to the title, as setTypeface did. A test should show the checkbox alert still creates one unchecked item per title. It should also show the single-button colour is still hc_color_c13, and that the picker receives the items in their original order.